The transport-screen test that cancels one of two picked uploads doesn't cover the case users actually hit. It posts the picked files before the upload list is open, and the large file is small enough that it may finish before the cancel lands. The test should open the list first, wait for it to show an empty count, and only then pick a large file plus a small one. The small one then really waits behind the large upload when it is cancelled.

Right now the test writes an 8 MiB random file and a short text file. It posts the sticky UploadFilesEvent, and only after that starts TransportActivity. So the rows exist as soon as the screen appears, and the cancel on "dropped.txt" may not happen while "kept.bin" is still in flight. That means the test probably isn't exercising a queued item being cancelled behind an active upload, which is the interesting case. I want the ordering to match real use: launch the transport screen, look up tv_upload_count, and idle until it reads "0". Then post the picked event with the list already open, so the list has to react to a live event rather than a pre-existing sticky one. I also make the kept file 16 MiB so the first upload is more likely to still be running when the second row gets cancelled. A short comment records that intent.

The count lookup moves up because it is used before posting. The later wait for "0" and the assertions stay as they are: kept.bin gets an id and dropped.txt does not. One risk needs checking: FileTab.named has to find the row after the post without an extra idle. I assume it waits for the row to appear, but that is worth confirming.